The "first_run" preference key is typed as a raw string in two places. IntroActivity writes it and SplashActivity reads it. If the two ever drift apart, the intro would show on every launch or never show at all. The key should come from one shared definition.

IntroActivity marks the app as no longer on its first run by writing the boolean "first_run" as false into UsedCarApplication's shared preferences. SplashActivity's gotoMainActivity reads the same key with a default of true and decides from it whether to send a logged-in user through the intro. The key lives as a separate literal in each file, so only matching spelling ties the writer to the reader. I'm moving the key to a shared FIRST_RUN constant in the bean package's AppConstances class and importing it in both activities.

The stored string has to stay "first_run" exactly. Otherwise existing installs lose their saved flag and see the intro again. I am collecting other magic values in the same pass: the "car_user" alias becomes ActivityUtil.APP_USER_ALIAS, request code 10 becomes REGISTER_REQUEST, and -1 becomes Activity.RESULT_OK. A test should check that the flag IntroActivity writes is read as false by SplashActivity, and that a fresh install still routes to the intro.